The fallback popups each call differently named helpers to show the checkout or remote plan result and to read the same stored preference. The daily popup uses its own names, which probably no longer match the shared AppLogger and Preferences APIs. It should use the same helpers as the sibling popups, so that it builds and behaves like them.

In DailyFallbackPopup, isPreferenceSet is a getter that reads Preferences().isDailyHidden() on every access. Both the checkout click and the plan click pass their use case result to AppLogger.instance.handlePurchaseResult. The sibling popups (FirstFallbackPopup, ConnectionAdsFallbackPopup, Connection1FallbackPopup) are moving to one shared set of calls: AppLogger.openUrl(activity, result) for both CheckoutUrlUseCase().execute() and RemotePlanUseCase().fetchRemotePlan(...), and Preferences().getGoogleServicesManualAvailability() for the matching flag. The daily popup probably goes stale, or stops building, if it keeps the old names, so I am aligning it with the others. I am not adding a local wrapper, because a wrapper would keep the naming split alive.

I keep the getter form of isPreferenceSet, so the value is still read fresh on each click, as its comment says. The HUD show and dismiss calls around each coroutine stay as they are. I call openUrl directly on AppLogger and not through `instance`, to match the siblings. Whether the `instance` accessor still has other users needs a look. A test should check that both buttons route their result through openUrl and that a preference change takes effect on the next click.